The sparkle widget's three sparkle views are now exposed under different field names, so the sequential fade animation no longer builds against the view. The left-to-right fade-in and the shared fade-out must keep targeting the same three sparkles, with unchanged timing.

`SequentialFadeAnimator` steps through stages while `stage < 4`. Stages 0, 1 and 2 each call `fadeIn` with a step of 0.15 on the left, centre and right sparkle in turn, and advance only when that sparkle is full. After the right one, all three fade out together. `SequentialFadeListener` scales one value by the view's alpha and writes it to all three sparkles. Both still read `leftSparkle`, `centerSparkle` and `rightSparkle`, which the view probably no longer declares. I will point them at `rect2Left`, `rect2Mid` and `rect2Right`. I am not adding aliases in the view, because two names for one field invite drift.

The order has to stay left, middle, right, matching the stage numbers. The listener's comment says every field must be non-null, so I still need to check that the view sets all three renamed fields before any update runs. Any other code that reads the old names also needs a look. A test should confirm two things: the stages advance in that order after the expected number of `fadeIn` calls, and each update sets all three sparkles to the same scaled alpha.